The fixed-layout page view and its gesture listener still depend on the viewer's own in-house helpers for gesture detection and view animation compatibility: its own ScaleGestureDetector and a support-package MyViewCompat. These duplicate what the platform and AndroidX already provide and have to be maintained separately. The fixed-layout viewer should use the standard Android scale detector and the AndroidX view compatibility helpers, so this code follows the same conventions as the rest of the app.

Right now PagerSurfaceView imports a ScaleGestureDetector from the viewer's listener package and a MyViewCompat from its support package. While an in-page scroll is running, which it tracks through mScroller's computeScrollOffset, it updates the current page's position and then calls MyViewCompat.postInvalidateOnAnimation(this) to get the next frame. SimplePagerSurfaceOnGestureListener uses MyViewCompat.postOnAnimation to schedule its zoom MoveThread. It does this when the thread starts and again each frame while the animation is not halted. The AbstractEpubViewerActivity is already moving to androidx.core's ViewCompat and WindowInsetsCompat, so these custom helpers are the odd ones out.

The change I want is a straight import swap. I point ScaleGestureDetector at android.view.ScaleGestureDetector and MyViewCompat at androidx.core.view.ViewCompat, whose static postInvalidateOnAnimation and postOnAnimation take the same arguments. Call sites keep their shape. The one thing I still need to check is that SimplePagerSurfaceScaleGestureListener and the detector's construction in this file use the platform's OnScaleGestureListener signatures. If the in-house detector's callbacks differ, that listener has to change too. After that I can look at whether the old support and listener classes still have users and can be removed. A test should check that pinch zoom still scales the page and that a fling inside a zoomed page keeps redrawing until the scroller finishes. It should also check that a zoom animation keeps re-posting itself each frame until it halts.